Today every part of the program talks to one configured server base, so lab services and update downloads cannot be hosted apart from the account and storefront services. Deployments need the lab endpoints and the update logs (lab catalogs, album updates, mask lists) pointed at their own servers. When nothing extra is configured, they should still fall back to the main server.

In UpdateManager, fetchLabCatalog builds its URL from AppSettings.serverUrl plus "updates/labs/" + albId + "/update_log.php". The album update check in the same class does the same with "updates/albums/update_log.php". Both then append uid and version query parameters. Because every caller shares serverUrl, the update logs cannot be moved without moving everything else too. I am splitting the setting in AppSettings into three bases. serverUrl stays for the online services. labServerUrl serves lab lookups, login and order calls. updateServerUrl serves update logs and mask/template lists. Each new one reads a system property first, then a setting, and defaults to serverUrl, so existing configurations behave the same.

Here, both update_log.php fetches switch to updateServerUrl. The query building is unchanged, and so is the offline-mode guard in fetchLabCatalog. The paths are appended with no separator, so the update base has to end in "/", the same as serverUrl does now. Downloader, MaskFilePaths and the lab, login and order callers move to the matching base. A test should check that with only ServerUrl set, both update URLs come out the same as before. With UpdateServerUrl set, both URLs should start with that value instead.